When the navigation engine instance cannot be obtained (AMapNavi.getInstance throws an AMapException), the navigation view crashes: first during creation, and again on destroy. The screen should survive this. It should still set up its map view, tell subclasses that navigation failed to initialize, and shut down cleanly.

Today the catch around AMapNavi.getInstance only prints the stack trace. Execution then falls through to navi.setTrafficInfoUpdateEnabled(true) with navi still null, so creation crashes right there. Even if creation somehow got past that, onDestroy calls removeNaviListener() and navi.stopNavi() without any check. A failed init therefore also blows up during teardown.

In the catch I'll return early, but first I'll do what the lifecycle still needs. mRyNaviView.onCreate(savedInstanceState) has to run, because onDestroy calls mRyNaviView.onDestroy() no matter what. Then onInitNaviFailure() gives subclasses a hook to react, and onCreate2() keeps the subclass's remaining setup running. I think that is better than wrapping every later navi use in null checks, since the rest of creation all depends on the engine anyway. onInitNaviFailure is probably a new hook on this class, and its declaration and any overrides still need a look. In onDestroy I'll guard removeNaviListener and stopNavi on navi being non-null. mRyNaviView.onDestroy and clearCrossOverlay stay unconditional. A test should force getInstance to throw and check three things: creation completes, the failure hook fires once, and destroy does not throw.